The path primitive no longer builds against the current path data model and render manager API. The accessors it uses to read the XGD type, segment types and closed flag, and the call it uses to apply the alpha composite when filling, need updating. Path rendering should behave as before.

Today the PathPrimitive constructor reads the type, each segment's type and the closed flag from GeneralPath2 through getXgdType, getSegmentType and isClosed. In the fill branch of drawing, it applies its composite with m_mgr.setComposite. The data classes and manager appear to have moved to a different naming: getType on the record and on each segment, getClose for the closed flag, and a fill-specific composite setter. Every other primitive needs the same treatment: the polygon, triangle, rectangle, fill, point, arc, polyline and text shapes. I'll switch this file to that API rather than add compatibility shims, so all primitives share one vocabulary.

The composite is still only set when hasAlpha gave a non-null composite, and it is still not restored afterwards. Using the fill setter ties that lingering state to fills, which matches the only place it is used. getClose needs a check to confirm it means the same thing as isClosed did. A test should build a PathPrimitive from a GeneralPath2 and check the captured type, segment types and closed flag. It should also check that filling with alpha sets the fill composite on the manager, and that filling without alpha leaves the manager's composite alone.